Every place that posts the fixed error message for the 50000/80001 response calls a helper named `a_2.n`. That name says nothing about what the helper does, so these call sites are hard to read. The helper needs a descriptive name so its role is clear wherever it is used.

In getPayCardTransactions, when responseCode is 50000 and responseDetailCode is 80001, the code calls `a_2.n("2131952658", errorMessages)`. That branch leaves transactionsByCard alone. Every other failure stores an empty list under the card id. The helper posts a message into an event holder, and many view models use it the same way, but its name hides that. I'm renaming it to `BundleArgsChecker.sendEvent`. Keeping `a_2` and only adding comments would leave each call site unreadable on its own. Behaviour should stay the same: same arguments, same branch conditions.

The helper's declaration needs the new name too. So does every caller, including the fully qualified calls in AddPayeeViewModel, PayeePaymentViewModel, ReplaceAccount and ReplaceWithNewClientIssuedCard. One caller passes an R.string int rather than a string, so that overload has to survive. The auto-transfer file probably still imports `a_2` for other uses, so that import needs a check. A test should confirm the 50000/80001 path still posts the message and leaves transactionsByCard untouched.